The alpha/transform code in Sprite is hard to read. setAlphaTransform and paint take their opacity value under the name `rgb`, which reads as a colour. Locals are named `temp`, `temp2` and `flag`, and they say nothing about their role. Graphics anchor arguments are passed as the bare number 20. Anyone maintaining the rotation and mirror loops has to work out what each of these means before they can change anything. I want the code to say what it means, with exactly the same behaviour, so that later fixes to this rendering path are less error-prone.

In setAlphaTransform, the first parameter is an opacity level. It is clamped to 0..255, and 0 only hides the sprite. The method stores it in `alpha`, then overwrites the same variable with `(value & 0xFF) << 24` and ORs it into each non-transparent cached pixel. Calling that parameter `rgb` is misleading because it never carries colour. paint passes the same misnamed argument straight through. Inside the method, `temp` holds `t ^ transform`, which is the set of transform bits that differ. `temp2` keeps the old pixel array while a rotated copy is built. `flag` is the start offset of the current source row. None of these names matches what the variable holds.

My plan is a pure rename. `rgb` becomes `opacity` in both setAlphaTransform and paint. `temp` becomes `changed`, `temp2` becomes `source`, and `flag` becomes `row`. I'll keep the reuse of the opacity variable for the shifted alpha mask instead of adding a new local. That keeps the edit mechanical: after the shift, every `| rgb` in the seven case loops and in the in-place loop becomes `| opacity` with no other change. One could argue the shifted mask deserves its own name, but that adds a variable and touches every branch's logic, which is more risk than a naming cleanup needs. The comment above the method already talks about alpha, so the new parameter name lines up with it.

The literal 20 in the drawImage and drawRegion calls is the anchor value. I'll replace it with Graphics.TOP | Graphics.LEFT everywhere: the cache-building path in setAlphaTransform (plain drawImage, the clipped `dg.drawImage` with a transform, and drawRegion) and the direct path in paint. This assumes TOP | LEFT equals 20 in the Graphics class this project compiles against. That is the standard MIDP value (TOP 16, LEFT 4), but I should confirm it against the actual Graphics import. The `dg` calls probably go through a device-specific graphics wrapper, and I need to check that its anchor parameter uses the same constants. The fifth argument there, `frames[k][6]`, is left alone.

The rename must not change shadowing or scope. `changed` is declared inside the `transform != t` block. `source` and `row` sit at method scope, where `temp2` and `flag` were. `j` is reused as a loop variable and is not renamed. Everything else must be untouched: the switch cases 1, 2, 3, 16, 17, 18 and 19, the index arithmetic with `m` and `n`, and the check `(pixels[m] & 0xFF000000) != 0` that keeps fully transparent pixels invisible. The early return when alpha and transform are unchanged stays, and so does the `visible = false` return for zero opacity.

Callers of paint and setAlphaTransform pass arguments by position, so renaming the parameters needs no change elsewhere. Still, I'll search the project for any reflective or documented reference to the old names.

For tests, the output should be pixel-identical before and after. I'd render a small non-square sprite, say 3x2 with one transparent pixel, through each transform value and a few opacities (0, 1, 128, 255, and out-of-range values like -5 and 300). I'd also switch transforms in sequence to exercise the differential path. Then I'd check that the cached pixel arrays and the visible flag match, and that the transparent pixel keeps alpha 0.